The view binding classes look up their child views through a nested ViewIds class imported from each feature module's R, such as the dralerex R.ViewIds. The ids should come from the shared com.fenvatia.scale resource ids instead, so every binding resolves the same kind of id. The import of the nested class should go away. Lookups, error reporting and the binding contents must stay as they are.

Right now ItemRopev2ChallengeMainDateBinding imports com.fenvatia.haoqing.dralerex.R.ViewIds. Inside the missingId block it assigns ViewIds.dateDayTv, dateWeekTv, progressView and selectedBg to id before each findChildViewById call. The other binding classes in this group do the same thing against their own module's R, like cydetor, taldalix, gardania or menstruation. I want all of them to reference com.fenvatia.scale.R.id by its fully qualified name. I keep the fully qualified form because the plain R import for the module stays in place; the layout reference probably still uses it. A second import named R would clash with it.

Only the source of the id constants changes. The order of lookups, the break on the first null, and id holding the value of the missing view all stay as they are. So does the ClassCastException behaviour for a selectedBg that is not an ImageView. I still need to check that com.fenvatia.scale.R.id actually declares every name I use, including ones like progressView that appear in several bindings. The module also has to depend on that resource package. A test should inflate each layout and bind it without error. It should also confirm that when a required child is missing, the exception names that child's id.